Across the adapters and chat message views, the image loader's home-section display options are picked by bare numbers such as (byte) 6, (byte) 5, (byte) 4 and (byte) 7. A reader of the post notification list, or of any other caller, cannot tell which placeholder or style a number selects. The numbers also drift easily when someone copies a call. Every call site should say by name what it asks for, such as a post default, group, product or link, while showing exactly the same images and placeholders as today. The point is to make these calls readable and hard to get wrong.

Today the post notification list adapter calls ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 6) in four places. Three are in the comment view: one for a direct postPicUrl, one for the share-derived imgUrl, and a fallback. The fourth is for the share image in the post detail view. The 6 means a post default, but nothing at the call site says so. The same value is cast inline in PostHomeViewAdapter, PostListAdapter and GroupSharedPostMsg. Other callers pass 5 for groups, 4 for products in CaptainedProductsActivity, and 7 for links in GroupLinkMsg.

This is a naming problem, not a behaviour bug. Anyone who copies one of these calls has to guess or look up what the number means, and a wrong digit still compiles. I want one named place for each value. MainGlobal already holds app-wide globals, so I'll add HOME_TYPE_POST_DEFAULT, HOME_TYPE_GROUP, HOME_TYPE_PRODUCT and LINK_DEFAULT there. Each keeps the exact byte the literal had, so the loader's behaviour does not change. I considered putting the constants on ImageLoaderUtil, next to the switch that reads them. But the callers already import global classes such as PostGlobal and ChatGlobal for shared values, and grouping the home section types in MainGlobal keeps them together. An enum would be clearer still, but it would change the method signature and its internal switch. I'm keeping this step to constants only.

Edge cases are few. The constants must be declared as byte, or cast once where they are defined. Otherwise an int constant will not match the byte parameter and these calls will fail to compile. LINK_DEFAULT breaks the HOME_TYPE_ naming pattern. That is acceptable, but it should still hold 7. GroupSharedPostMsg passes a null uri on purpose so the options' empty-uri image appears. With the post default constant it gets the same options as before, so that behaviour holds.

This file also needs an import of com.lorsato.w.global.MainGlobal. Every other file that passes a literal needs the same import and the matching constant. I should search the whole project for getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) so no literal is missed. I should also check whether any other section numbers exist that need a name.

There is little logic for a test to cover. The useful checks are that each constant equals its old value: 6 for the post default, 5 for group, 4 for product and 7 for link. Beyond that, calling getNormalDisplayImageOptionsWithoutRoundedForHomeSection with a constant should probably give the same placeholder and empty-uri images as the matching literal. A quick manual pass over the notification list, post list, shared post, group and link chat rows, and the captained products screen should confirm the placeholders look unchanged.